In the search screen, after loading more results, a pull-to-refresh or a new search keeps the advanced page number. It should start from the first page. Today it shows the wrong records, or too few, instead of the newest matches from the top.

Today requestSearch just uses the activity's page field. Load-more probably increments it, and nothing sets it back. So the search button, the history-tag click, the filter popup dismissal and the keyboard search all fire requestSearch with a stale page. The refresh listener, SearchRefreshListener, clears records but leaves page as it is. The history screen has the same gap with pageNo. I could reset page inside requestSearch, but load-more probably calls the same method and needs the incremented value. So I set page = 1 at each entry point that starts a fresh search: the three call sites here, SearchKeyListener and SearchRefreshListener. I also set pageNo = 1 in HistoryRefreshListener.

A test should create more results than one page, search, and load more until the list grows past 10. Then a refresh should give back exactly 10 records with the newest one first. After a second load-more, tapping search should also return to the first 10.